The Umeng analytics proxy does nothing when it is initialised. Its `init` method is empty, so Umeng is never configured and the `umengOpen` flag never turns on. Every event and lifecycle call the SDK forwards is silently dropped. Analytics should start automatically when the game has an Umeng app key in its SDK configuration, tagged with the game's channel. It should stay off when no key is configured.

Right now `UmengProxyImpl.init(Context)` has an empty body. Every reporting method is guarded by `umengOpen`, and `onEvent` even passes `mContext` to `MobclickAgent.onEvent`. Nothing in `init` sets those fields, so `umengOpen` is probably never true and no event reaches Umeng. My fix is for `init` to store the context, read the app key, and read the channel. I read the key from the assets XML config through the `UMENG_APPKEY` tag name. The XML helper returns null on a missing tag or read failure, and the channel helper returns "" when the JSON config lacks CHANNEL. So I derive `umengOpen` from `TextUtils.isEmpty(umengAppkey)` and call `UMConfigure.init` only when a key exists. That keeps games without Umeng untouched. I pass null for the push secret and use the phone device type.

In `onEvent` I switch from `mContext` to the `context` argument the caller supplies, so the event no longer depends on `init` having stored a context first. A test should check three things. With no key, `umengOpen` stays false and nothing reaches `MobclickAgent`. A whitespace-only key trims to empty and also counts as absent. With a key, `UMConfigure.init` receives that key and the configured channel.